The item right-click handlers still compute the player's block coordinates (interpolated position plus eye height) into locals that nothing reads. The effect only needs the player. Remove this dead computation so the handlers show only the super call and the effect being applied.

Right now func_77659_a sets partialTicks to 1.0F, calls super, and then computes i, j and k from the previous and current position fields. j adds 1.62D for eye height, and every value is cast to int, which truncates toward zero. None of i, j or k is read later. The block that follows applies a potion effect to the player, and ar is returned unchanged. At 1.0 the interpolation just collapses to the current coordinate. So the whole computation is a leftover template step with no effect beyond reading fields.

I am deleting partialTicks, the three locals and their comment outright, rather than keeping them for later use. Reading the fields has no side effects, so behaviour does not change. The other item handlers, the food handlers and the armor tick carry the same pattern and need the same cleanup. A test should check that using the item still returns the parent's result and still applies the same effect with the same duration and amplifier.